On devices with an H265 encoder, the settings screen hides the H265 encoding row once the stored preference has been turned off. Users then cannot turn H265 back on, even on a build that ships with H265 enabled by default. The row should stay visible in that case.

Right now the RelativeLayout_EnableH265Encoding row is made visible only when AndroidUtil.isH265EncoderSupport() returns true and the stored Constant.EnableH265 preference is true. The stored value falls back to Constant.getDefaultEnableH265() only when nothing has been saved. So after a user turns the option off, the false value persists and the row disappears. The setting then cannot be reached again. On a build whose default is H265-on, that is clearly wrong. I'll widen the visibility check so the build default also counts: show the row when the encoder is supported and either the preference or the build default is true.

Encoder support stays required, so devices without one are unaffected. On a build whose default is false, behaviour is probably unchanged: a user who disables it still loses the row. That is the existing behaviour and is not what this change fixes. A test should check the supported-encoder, default-true, preference-false case and confirm the row is visible there. It should also check that an unsupported encoder always hides the row.